Several test classes open the Setup Call screen from home in their own way. ContactThemeTest borrows a helper from SetupCallTest, while other tests repeat the button-click-then-wait sequence inline. There should be one shared way to open SetupCall from a MainActivity, so every test navigates the same way and a change to the home screen needs fixing in only one place.

Today ContactThemeTest calls SetupCallTest.openSetup(). That helper starts MainActivity, finds the fragment in R.id.container, clicks btn_setup_call on its view, and waits with AppFlow.next for SetupCall. GenerateVoiceTest, IncomingCallTest and SchedulesTest instead click btn_setup_call straight through main.findViewById and then call AppFlow.next. So there are two slightly different routes to the same button, and one test class depends on a package-private static in another.

I'm moving the step into AppFlow, which already holds startMain and next. It takes an existing MainActivity instead of starting one itself, because SchedulesTest reaches the button from a main that comes back from an earlier save. The helper uses the simpler main.findViewById path. That probably works because the activity's view hierarchy holds the fragment's button, and the inline tests already rely on it. In ContactThemeTest both tests switch to AppFlow.openSetupCall(AppFlow.startMain()). Their assertions stay the same, since the contact and theme flows should behave exactly as before.